Activities across the app compare server response codes against bare numbers, such as 6789 for "not logged in" and 9000 for "no data", copied into each file. Each status should be defined once in shared config and referenced by name, so its meaning is clear and changing it means editing one place.

In SftMainActivity, the bank card response handler checks bean.getCode() against 6789 to open UserLogin with FLAG_ACTIVITY_NEW_TASK. It checks against 9000 to show the new-card layout and call showBindView. The same 6789 check is repeated in many activities, including YiPayActivity, the project, extension and chase screens, and BuyHongbaoActivity. A reader has to guess what the numbers mean, and one typo would send a screen down the wrong branch without any error. The code already has a com.prirara.config package. The cleanest fix is to put named codes in SystemConfig, NOLOGIN and NODATA, and reference those names, instead of a new per-class constant or an enum that would force changes to NetDataBean.

The values must stay exactly 6789 and 9000 so behaviour does not change. Every touched file needs the SystemConfig import. HMNProjectActivity and HMProjectActivity probably already import it, but that still needs a look. The comment in BuyHongbaoActivity still cites 6789 and should be reworded. A test should check that the constants equal those numbers and that each branch still triggers the same action.